The channel list adapter has two bugs. Built with only a Context, it fails in getView when it checks whether a product is a favourite, because it has no database helper yet. It also leaves stale prices on recycled rows: a row whose item has no price still shows the price of whichever item last used that view. Channel rows should render with a context-only adapter, and each row should show only its own item's price.

Right now the Context-only constructor of CibnChannelAdapter sets context and layoutInflater but never creates cibnDbHelper. The list is supplied later through notifyList. When getView does the favourite lookup, it therefore works on a null helper. I'll create a CibnDbHelper from the context in that constructor. Creating it lazily inside getView would spread null checks through the hot path. The home adapter has the same constructor gap, so I'm fixing it in the same way so the two stay consistent. The helper's lookups currently leave cursors open; those need closing too, now that every row bind hits the database.

For the price, getView only calls setText on goods_money or goods_money_two when the price is non-empty. A recycled convertView keeps the old text, so an item with a blank price inherits an earlier item's price. I'll add an else branch that sets an empty string for both the left and right halves. The right half only binds when item 2n+1 exists, and I'm leaving that condition alone. A test should bind a row with a priced item and then rebind the same view with an unpriced one, expecting empty text. A second test should bind a row through a context-only adapter after notifyList and expect no crash.